The "not registered" dialog still emits its positive-button result through `RxSignal`, a signal helper that other code no longer uses. The dialog should report a confirmed press with the shared "action performed" value instead. That keeps its subscribers consistent with other Rx callers and removes the last dependency on the old helper.

In `NotRegisteredDialog`, the positive button calls `dismissAllowingStateLoss()`. It then pushes `RxSignal.get()` into `resultSubject` and completes the subject. Elsewhere the shared Rx extensions already expose `RxExtensionsKt.actionPerformed()` as the "done" value; an initializer, for example, emits it to report immediate success. So the dialog is the odd one out. I replace the import and emit `RxExtensionsKt.actionPerformed()` instead, keeping the same order: dismiss, then onNext, then onComplete.

I don't change the subject's type or the negative branch. Any subscriber that compares the emitted value against `RxSignal`, rather than just reacting to the emission, probably needs a look. A test should press the positive button and check that `resultSubject` emits exactly one value equal to `actionPerformed()` and then completes, and that the dialog is dismissed.